MainActivity's onCreate reads the default locale into local variables for the current language, and then never uses them. The now-unneeded java.util.Locale import goes along with it. This dead code clutters startup and makes readers think language handling happens there. It should go, and the screen's behaviour should stay the same.

At the top of onCreate, MainActivity calls Locale.getDefault(), stores the result in nowlocale, and derives currentLanguage from getLanguage(). In the part of onCreate I'm touching, neither variable is read afterwards. I still need to check the rest of the method before deleting them. If nothing uses them, the call has no visible effect, so removing the three statements and the Locale import cannot change what the keypad screen does. The super.onCreate call, EdgeToEdge.enable and setContentView stay in the same order. I considered keeping the value for future localisation, but string resources already handle language selection, so I'm not wiring the variable into anything.

This is part of a broader cleanup of similar leftovers in the other activities: unused intent extras, redundant final copies of listView and the activity, and throwaway temporaries. No new behaviour needs a test. A quick build and launch of the main screen is enough to confirm that the keypad and song loading still work.